On the subjective onboarding feedback screen, two things misbehave. Questions whose type arrives as the numeric id 3 instead of the string "input:alphanumeric" skip the letters/digits/whitespace check and submit anything the user types. Also, each time the fragment resumes, another text watcher is stacked on the answer field, so one edit is validated and submitted several times after the user leaves and returns. Both type forms should be validated the same way, and each edit should be handled once.

Inside ValidationWatcher, the alphanumeric gate only checks whether getQuestionType() equals "input:alphanumeric", ignoring case. When the backend sends the type as an id, that check fails, and the change falls through to the path where every valid change is submitted. I'll extend the condition to also accept a type string that parses with toIntOrNull() to 3. That way, non-numeric or null types still fall through as they do today, and there's no need to normalise the type elsewhere. It's worth checking whether other ids map to other input kinds, but I'll only handle the one I know.

For the duplicates, onResume calls attachInputWatcher on every resume, which probably ends up in addValidationWatcher, and that just calls addTextChangedListener with a new ValidationWatcher each time. Moving the attach into onViewCreated would also work, but the comment suggests the per-resume behaviour is intended and resetState runs right after it. So I'll keep a reference to the current watcher in a field, remove it before adding the new one, and update the comment. If the view is recreated, removing a watcher that the new EditText never had does nothing. Tests should check two things: typing once after several resumes submits once, and a question of type "3" rejects input containing symbols without showing an error.